The helper class in package u.f that holds the coin multiplier and the path-joining function has meaningless names. It is called j, the field is a_7 and the method is a. Every caller in the ad model code and the tests reads as j.a(Ads.imageBase, ...) or j.a_7 * coins, so nobody can tell what a line does without opening the helper. The class, field and method should get descriptive names, and every use should switch to them. Behaviour stays exactly the same: the same coin value, the same joining with one slash.

The class j holds two things. One is a static float a_7, which starts at 1.0F and is documented as what one coin of a SelfAdData is worth. NativeAdData.getCoins multiplies it by selfAdData.coins. The other is a static method a(base, path) that joins two strings with exactly one '/'. SelfAdData, NativeAdData and the tests call it to resolve a resource or icon path against Ads.imageBase before checking or fetching the image cache. The bodies are fine. The only problem is that the names say nothing. I'll rename the class to AdUtils, a_7 to coinValue and a to join. I could instead leave j alone and add a small wrapper with good names. That would leave two ways to reach the same mutable static, and tests that set the multiplier through one name would be confusing next to code that reads it through the other. A plain rename keeps one source of truth.

Since this is a Java rename, every reference has to move together or the build breaks. That covers the import of u.f.j in SelfAdData, NativeAdData and ModelTest. It also covers each j.a call in SelfAdData's image-collecting loops and getIconUrl, and NativeAdData's getImageUrl and image selection. The SelfImageInfo.res doc comment that mentions j.a needs updating too, and so does ToolsTest, which probably reaches j without an explicit import. I still need to search the rest of the project for other uses of j, a_7 or a before calling it done.

The tests mostly pin down unchanged behaviour under the new names. ModelTest's tearDown resets the multiplier to 1.0F so a test that sets it to 2.0F doesn't leak into later tests. getCoins should still yield 6.0F for three coins at 2.0F. ToolsTest should still see a single slash whatever the trailing or leading slashes on the inputs.